When a list fragment's view is recreated, for example after coming back from the back stack, a new presenter replaces the old one, but the old presenter stays attached to the view. It keeps doing work for a view that is gone and can leak. Each previous presenter should be released before it is replaced.

In onCreateView, ListFragment sets the swipe-refresh colours and then assigns presenter = createPresenter(). The fragment instance can outlive its view, so onCreateView can run more than once. Each run overwrites the field, and the earlier presenter is never detached. The only detachView call is in onDestroy, and by then it reaches only the latest presenter. Any presenter created before that keeps its view reference and any ongoing work.

The fix is to detach the existing presenter just before creating the new one, with a null check, since on first creation the field is empty. I could instead move detaching to onDestroyView, but that changes lifecycle behaviour that subclasses may rely on. Detaching at the point of replacement is the narrower change. onDestroy still detaches, and its comment needs to say it handles the current presenter, not the only one. A test should create the view twice and check that the first presenter's detachView is called exactly once, before the second presenter is created.